Converting a remote path to its local display path fails when no devices are found for the given device id. An empty device id is one case. Instead of failing, the conversion should just keep the disk part of the path. The same lookup is used when resolving a task's remote directory, and it should tolerate a missing device list there too.

Both places in RemoteFilePathUtil loop over the result of getDevicesById to find a RemoteDevice whose getHardwareVersion prefixes the path. The first loop feeds a replacement into convertPath; the second rewrites the task's getRemoteDir to use the device key. Neither loop checks the list. If the lookup returns null, which is probably what happens for an empty or unknown device id, the loop throws before anything is converted. The existing comment already says that when no device matches, replacement stays null and convertPath keeps the first four parts. So treating a null list as an empty list gives exactly that documented fallback.

I'll iterate over the list when it exists and over Collections.emptyList() otherwise, in both loops. That way I don't have to restructure the code around them, and I need to make sure Collections is imported. A test should call toLocalPath on "/data/UsbDisk1/Volume1/movie" with an empty device id. It should pin that the disk prefix is kept and the last segment still gets its display name, "电影".